The base ViewModel doesn't build against the RxLifecycle 3 and newer androidx lifecycle APIs the rest of the base layer now uses. Callers also expect to dismiss a dialog and read the UI-change event holder under different names. Make the ViewModel compile and expose those.

Right now BaseViewModel imports LifecycleProvider from rxlifecycle2. The base activity and fragment are moving to rxlifecycle3 components, so the provider type has to come from the same package or the injected lifecycle won't match. Inside UIChangeLiveData's event class, observe is overridden with Observer<Any>. Current androidx LiveData declares it as Observer<in T>, so the override signature has to become Observer<in Any> to still override. The body just delegates to super.

Callers elsewhere probably use dismissDialog() and mStatusEvent. I'll add thin aliases rather than rename dismissLoading or uc: dismissDialog delegates to dismissLoading, and mStatusEvent is a getter returning uc. That leaves existing users untouched. Other call sites, such as ErrorConsumer taking a UIChangeLiveData, still need a look. A test should check that dismissDialog fires dismissDialogEvent and that mStatusEvent is the same instance as uc.